The account button's dropdown menu in the WelvaNia login activity depends on unclear internal classes (`r`, `c_2`, `k_2`, `o_2`) and pokes at their fields directly. It even throws its own "MenuPopupHelper cannot be used without an anchor" exception. This is fragile: any change in those classes can break the menu or the build, and nobody can tell what the code does. The menu should keep its current behavior: same items, same per-item visibility, same click handling and the same focus clearing. It should do so through standard, readable Android APIs.

Right now, tapping the `account` view builds a popup from the class `r`, inflates `R.menu.my_menu` through `c_2`, and gets the menu by casting the field `popup.a` to `k_2`. It then sets visibility on `menu_item_1` and `menu_item_2` and clears focus from the email or password field. Next it assigns a `PopupMenuClickListener` to the field `popup.c`, casts `popup.b_2` to `o_2`, and, if `helper.b()` is false, checks `helper.f` and calls `helper.d(0, 0, false, false)` to show it. All of this is the inside of a popup helper opened up by hand, and the field meanings are unclear.

I'll use the framework's `android.widget.PopupMenu` with `android.view.MenuInflater`. `getMenu()` replaces the cast of `popup.a`, `setOnMenuItemClickListener` replaces the field write, and `show()` replaces the helper dance. `show()` handles the anchor and "already showing" cases itself, so my hand-written checks can go. I prefer the framework class over AndroidX's `PopupMenu` because this is a plain `Activity` and the framework one needs no extra dependency. After this, the `r`, `c_2`, `k_2` and `o_2` imports are unused and come out.

What else needs a look: `login.PopupMenuClickListener` probably implements the listener interface of the old `r` class. It must implement `android.widget.PopupMenu.OnMenuItemClickListener` or this won't compile. Its `MenuItem` parameter type also needs checking. A test should pin down a few things: tapping `account` shows the menu, both items honor `menuItem1Visible` and `menuItem2Visible`, a click reaches the listener, and focus is still cleared from whichever field held it.